The order bottom-sheet dialog in the trade-operations feature still imports OrderButton and MelmeRoFeatureImpl from the melmero package. It should resolve both from the tradeoperations namespace, so that the feature's code stops reaching into melmero directly and the move between modules can continue.

This dialog already lives alongside tradeoperations code. It uses DialogOrderBottomsheetBinding and OrderBottomsheet from inv.feature.tradeoperations.impl, yet it still pulls OrderButton from inv.feature.melmero.impl.data.api.dto.sections.status and MelmeRoFeatureImpl from inv.feature.melmero.impl.di. That mix ties the dialog to the old package. I want its imports to point only at tradeoperations paths.

For OrderButton, moving the class outright would ripple through every melmero caller. Instead I'm adding a typealias at inv.feature.tradeoperations.impl.data.api.dto.sections.status.OrderButton that points back to the melmero class. The type stays the same, so serialization and any equality checks don't change. MelmeRoFeatureImpl also needs to resolve under inv.feature.tradeoperations.impl.di, either through a similar alias or an actual move. I still need to confirm that it exists there. No behaviour should change, so the check is that the module compiles and the dialog still opens and renders its buttons.